Text helpers such as the case-insensitive prefix check, trimmed splitting and the non-empty test are duplicated: TextUtil has its own copies, and another helper class seems to have the same routines. StorageLocator and many other classes call the TextUtil copies. I want every caller to use a single shared set of helpers so that TextUtil's duplicate copies can be retired. Path, root-name and locale handling must behave exactly as before.

In StorageLocator, TextUtil.startsWithIgnoreCase is used in two places. When building the pcmp directory list, it rewrites the prefix of each entry that starts with storageRoot (ignoring case) to the exact case of storageRoot so that later prefix comparisons in toStoragePath match. When ignoreCase is set, it maps a path onto the first matching entry in searchRoots. getRootName splits the fileconn.dir.roots.names property with TextUtil.splitTrimmed and returns null if the result is null or empty. It then uses TextUtil.isNotEmpty to reject an empty display name. The same helpers are called from BrowserController, BaseMidlet, UpgradeHandler and Localizer. The plan is to route all of them through `oa`, whose name is unclear but which probably already holds equivalent routines. The alternative, keeping TextUtil and delegating from it, would leave two entry points for the same behaviour.

I still need to check that `oa`'s versions match in the edge cases. System.getProperty can return null, so splitTrimmed must accept null input; the existing check handles either a null or an empty result. startsWithIgnoreCase must compare only the prefix length and must not trim anything. Localizer moves from a plain split to splitTrimmed, which only matters if locale strings contain spaces. Tests should cover three things. First, a mixed-case pcmp path is rewritten to storageRoot's case. Second, getRootName returns null when the roots property is missing. Third, an ignore-case path is mapped onto the matching entry in searchRoots.